ArrivalInfo.fromJson always returns false, even when every key is present and parsed, so callers cannot tell a complete parse from a failed one. It should return true when all keys are read, and false when a key is missing.

Right now fromJson reads its keys in field order inside a try block. A JSONException from the first missing key is caught and printed. Every path, including a fully successful one, then ends up returning false, as the current Javadoc says. The Boolean is therefore useless as a success signal. Sibling models such as RealNameInfo, BankCard and PaymentSummary are being moved from returning null to returning true in the same effort, so ArrivalInfo should report success meaningfully as well.

I'll return true as the last statement inside the try, right after ygGoodsAmount is read. I won't touch the trailing return. That way the exception path still falls through to false, and the null-json guard keeps its current behaviour. If I flipped the final return to true instead, a missing key would wrongly report success. I'll update the Javadoc to match. The partial-update semantics stay the same: fields before the missing key are overwritten, and that field and later ones keep their old values. Tests should check three things. A complete object returns true. An object missing a later key such as ygGoodsAmount returns false and leaves that field unchanged. A null input still returns what it returns today.